The wallpaper-change watcher, like several other classes in the project, identifies broadcast actions and system services by bare string literals such as "android.intent.action.WALLPAPER_CHANGED" and "wallpaper". These hide intent, are easy to mistype and are not checked by the compiler. They should refer to the named framework constants without changing any behavior.

Today WallpaperChangeWatcher builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". In onReceive it compares the action against that same literal and fetches the WallpaperManager through getSystemService("wallpaper"). The literals match Intent.ACTION_WALLPAPER_CHANGED and Context.WALLPAPER_SERVICE, so the fix is a direct swap. I keep the filter string and the onReceive comparison on the same constant so the two cannot drift apart. The null checks on the manager, on getWallpaperInfo() and on serviceName stay as they are, and so does the comparison against info.getServiceName().

This is part of a wider cleanup. KeyguardLockController, LiveWallpaperService2, MotionSensor and RotationTracker get the same treatment for their raw action strings, service names and magic numbers. Each file needs the matching imports. Since the strings are identical, there is no new behavior to test. A quick check that a WALLPAPER_CHANGED broadcast still refreshes the listener when the live wallpaper's service name matches is enough.